The attendance (hozur/ghiab) screen does not fit the data it shows. Its filters ask for semester, session and a date range, and each card lists student, class, course and date fields. It should be filterable by personnel code, first name, last name and department. The summary total, the records and a loading state should still appear, and further pages should be reachable when more exist. Tapping a record's loaded photo should open it full screen, which never happens today. The body should also sit in a content area that can report messages through the screen's snackbar.

Right now the activity's Surface renders ResultScreen with only the view model. The list composable collects hozurGhiab, isLoading, hasNextPage and totalItems through `by` delegates and keeps four filter states: semester, session, startDate and endDate. Its LazyColumn holds, in order, an animated filter section, a summary card built from totalItems, one InfoCard per record, and a spinner row while isLoading is true. hasNextPage is collected, but nothing uses it, so a user cannot get past the first page. InfoCard keeps an isDialogVisible flag for a full-screen dialog, but nothing in the card ever sets it to true, so the dialog never opens. The card body shows displayText, className, courseName, belmTime and descriptionTitle, which is a school-style layout.

The filters and card fields were built for a different kind of record. Attendance here is about staff, so the useful filters are personnel code, first name, last name and department. I am renaming the four remembered states to pwCode, name, lastName and dep. The list body will come from a builder, HozurGhiabScreenLazyListContent, which returns a LazyListScope block that I invoke with `this`. It takes the filter states, the view model, isPresent, the context and the collected State objects. It produces the filter fields, the total, one card per row, and then either a loading row or a load-more control, and that control is what finally puts hasNextPage to use. I am passing the State objects themselves instead of their unwrapped values. That way the values are read inside the builder, and the builder can decide when to read them.

The card body moves to HozurGhiabInfoCardContent, which receives isDialogVisible so that a tap on a loaded photo can set it. The existing full-screen dialog in InfoCard stays where it is and now has something that opens it. I am keeping InfoCard as a thin wrapper around BaseInfoCard instead of inlining everything. That keeps the dialog's placement unchanged. At the top level the Surface will host HozurGhiabContentArea with snackbarHostState and the activity, so the content can show errors or notices.

The tab LaunchedEffect currently sets isPresent, calls resetPagination, and fetches with reset = true, including on first composition. The view model probably already loads the present list itself, which would make that first fetch a duplicate. I am moving this into hozurGhiabResultTabSync. On a real tab switch it must still set isPresent before reloading from page 1, so that the request and the filter callbacks agree on the tab. I need to confirm that skipping the initial fetch does not leave the list empty when the view model has not loaded yet. Other cases to cover are an empty result, where the total should still show, and a load-more press while a load is already running.

CapsuleTabsWithInnerShadow now takes tabs, selectedIndex and onTabSelected instead of titles, activeIndex and onClick, so this call site has to match. The view model's fetch probably needs to carry the new filter values, and the string resources for the new labels still need a look.

Tests should pin down several behaviours. Switching tabs resets to page 1 with the right isPresent. The load-more control appears only when hasNextPage is true and no load is running. Resetting the filters clears all four fields and refetches. A photo tap opens the dialog.